Code across the app gets Kotlin KClass objects through an unclearly named helper, `Dv.z_2.a`. Call sites should use the standard Kotlin runtime lookup directly. That makes the intent readable and removes the dependency on a helper whose meaning nobody can tell at a glance.

Here the static block of `OAuthRequestRevoke` builds a `SealedClassSerializer` for `OAuthToken`. It gets the base KClass and the `Access` and `Refresh` subclass KClasses through `z_2.a(...)`, and `z_2` is imported from `Dv`. The name says nothing, so a reader has to look up the helper to confirm it only maps a Java class to its KClass. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, since that is presumably what the helper wraps. I prefer that to renaming or documenting the helper, because the standard call needs no explanation. The `Dv.k` import stays, since the file still uses it. I am not changing the order of the arrays: `subclasses` and `subclassSerializers` are paired by index, and Access must stay first.

The same swap has to happen everywhere `z_2.a` is used. That includes `OAuthTokenCompanion`, the view-model lookups in the fragments and navigation content, the widget activities and workers, and `SavedView`. Once no callers are left, `z_2` can probably be deleted, but I still need to check for other users first. A test should serialize and deserialize both token subtypes through this serializer and get the same result as before.